The Robolectric test classes carry references to an outside numbering in their comments. Class javadocs begin with labels like "Issue 6:" or "Issue 16:", and the test-method comments are numbered "1.", "2." or "Job 1:", "Job 2:". Those labels point to a numbering that the codebase does not explain, and they will go stale as tests are added or reordered. The comments should say only what each test class and test checks, with the issue and step labels gone. No test behaviour should change.

The login test class opens with a javadoc reading "Issue 6: start, login, settings, privacy links, logout, push binding." Each test group is introduced by a numbered comment, for example "1. Start: the launcher opens with…" and "6. Push binding: registered once…". The other test classes follow the same pattern. The inventory, locations, dispatch menu, chat, express, IB, dispatch query and returns tests all carry "Issue N:" prefixes, and the groups in the chat, express, IB, dispatch query and returns tests are labelled "1." or "Job 1:".

The problem is that these numbers tie the comments to an outside tracking scheme. Nothing in the tests depends on them, and a reader gets no meaning from "Issue 6". The step numbers suggest an order the tests do not run in. They also break as soon as a test is inserted between two others. The description after the prefix already says everything useful.

I considered renumbering the groups consistently. I also considered turning the labels into method names or JUnit ordering, but that would add structure the tests do not need. Stripping the prefix and capitalising the first word keeps each sentence readable, for example "Start, login, settings, …" and "Pick three dispatches, …". Some comments wrap onto a second line, such as the ones in the chat test. Only their first line carries the prefix, so the continuation lines stay as they are. Code, annotations like @Config(qualifiers = "h2000dp"), and assertions stay untouched.

The same edit has to go through every test class that uses the scheme, not just the login test, so the convention disappears everywhere at once. Afterwards I should search for any remaining "Issue " or "Job " comment prefixes across the test sources. Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before, which confirms nothing but text moved.